The helper layer shared across the app's screens (status bar, click throttling, intent launching, WeChat login, login storage, web opening, error logging, and the code-login and mobile-check requests) now has descriptive method names instead of short or ambiguous ones. The phone-login screen still calls the old names, so it no longer builds against the updated helpers. Bring this screen in line so it compiles and behaves exactly as before: same status bar colour, same 500 ms tap guard, same login flows, same redirects to the gift page, and the same error logging.

This activity calls into a group of shared utilities whose methods are being renamed across the project. In their current form the calls are StatusBarUtil.a, WeChatShareUtil.init and login, ClickUtils.isFastClick, IntentUtils.startActivity with a bundle, LoginCodeRequest.request, MobileCheckRequest.request, LoginUtils.putString, CommonUtils.openUrl and CommonUtils.errorToString, plus a read of AppStore.levelCode. Sibling screens such as SettingActivity, H5PosterActivity and TabMeActivity are moving to the new names in the same pass, so once the helpers change this file simply stops compiling. The work here is to point every call site at its new name without changing what the screen does.

The mapping is mechanical. StatusBarUtil.a becomes setColor, with the white colour and the trailing 0 unchanged. wechatAuthHelper.init(this) becomes registerWxApi(this), and the tap on wechat_login calls sendLoginRequest instead of login. The onClick guard keeps its 500 argument but calls isRepeatClick. The password-login jump uses startActivityWithBundle, still carrying the "from" extra and still finishing afterwards. The code-login button calls loginWithCode and requestVerifyCode calls checkMobile, with the same phone, code and "0" arguments and the same GenericCallback. Storing the private secret goes through LoginUtils.saveString under the same "save_private_secret" key, and every redirect to the pro_gift_url copywriter link goes through CommonUtils.openWebView with the same empty third argument.

Two renames need more care than the rest. The first is the logging of ResultErrorEntity. The other screens already log it through CommonUtils.toJson, so I'll use toJson in all three onError handlers here, which probably means errorToString is being retired in favour of it; the "onDataError" prefix stays as it is. The second is the field passed to RequestUtils.sendRequest after a successful code login. SettingActivity passes AppStore.clientId instead of levelCode with "3" on logout, and I'll pass clientId with "2" here. That only holds if clientId is the same value under a new name and not a different identifier. I still need to read AppStore to confirm it, because getting this wrong would quietly send the wrong id to the backend while everything still compiles.

I'm choosing renames at the call sites over keeping the old names alive as deprecated forwarding methods in the helpers. The rest of the codebase is migrating in one sweep, and two names for the same operation would make the next reader wonder whether they behave differently. It also keeps the short StatusBarUtil.a name from living on. The cost is that every caller has to move together, so before I finish I'll search the project for leftover isFastClick, openUrl, putString, errorToString and levelCode references in the files I'm not editing.

Nothing about control flow changes. The fromPage branches stay the same: onBackAction still checks isNotBlank before comparing with "1", and onBackTitleAction still compares directly. So do the broadcast of "isLogin.action" with "1", the AppStore saves of user id, secret and login sign, and the dismissLoading and showError calls. The second login path, which parses loginUserName as well, gets the same saveString and openWebView renames as the first, so the two paths stay consistent.

For verification, a clean build is the main check, since every rename is enforced by the compiler. The one thing it cannot catch is the AppStore field swap, so a test should pin down that a successful code login calls sendRequest with the client id and "2". Beyond that, a quick check on a device should confirm that a fast double tap is still ignored, that WeChat login still launches after registration, and that logging in with fromPage "1" still opens the gift page in the web view and closes the screen.